The poll-day voting screen and the ward and booth lists work, but their code reads as if it belongs to a business-search or customer app. The vote button calls something named after fetching a business list, server replies are held in a variable called bList, the product list comes in as businessList, and the assembly and booth adapters keep their data in customerList. Anyone maintaining the voting flow has to work out from context what each piece does. Names should describe voting, products, wards and booths, with no change in behaviour.

In ProductCategoryListAdapter, the vote button's click handler calls getBusinessListBySearch with the row's srno. That method shows a progress dialog and makes the call. On a "success" response it shows the message and runs an update on polllog setting isvoterd = 1 for that vno. Otherwise it shows the body's message, or response.message() when there is no body. Nothing in it searches for businesses. The names probably come from an earlier screen that was adapted, and they were never changed.

I'll rename by meaning and leave the logic alone. The adapter method becomes recordVote, the constructor parameter becomes productList to match the field, and bList becomes result. The same pattern runs through the related files, so I'll clean those up in the same pass. PollDayActivity's getBusinessListBySearch becomes sendPollHit. ProductCategoryDetails takes srno instead of rsno. AssemblyAdapter and BoothAdapter rename customerList and customerListFiltered to assemblyList and boothList, and BoothAdapter's local assembly becomes booth. Their comments say the filtered list starts as the same object as the source list, not a copy, so those comments get the new names too, or they will describe fields that no longer exist. I'm not doing a wider rework, such as merging the two adapters' filtering. That would change behaviour in a task meant only to fix names.

This is purely a rename, so the risk is a missed reference or a shadowing mistake. In the ProductCategoryListAdapter constructor, the parameter now has the same name as the field. The assignment must keep this.productList, or it would assign the parameter to itself and leave the field null. The SQL text, the "success" comparison and the Toast messages stay exactly as they are. A check should confirm that the project compiles, that tapping vote still marks the row in polllog, and that filtering wards and booths by name or id still gives the same results.